The binding classes for our message item, ticket list item, success screen and pre-new-ticket layouts each call DataBindingUtil.getDefaultComponent() at the top of their static inflate and bind helpers. They discard the result and then pass null as the component anyway. Please drop this dead work so the helpers are leaner and easier to read, with behavior unchanged.

In Desk360IncomingMessageItemLayoutBinding, the one-argument inflate, the three-argument inflate and bind(View) each start with DataBindingUtil.getDefaultComponent(). They ignore its return value and then forward to the overload that takes an explicit component, always passing null. The default component is never used, so the call does nothing for the result. It also keeps DataBindingUtil imported only for this one purpose. The same pattern appears in FragmentPreNewTicketBinding, Desk360TicketListItemBinding, Desk360SuccessScreenLayoutBinding and Desk360SendMessageItemLayoutBinding, so I plan to clean all of them together.

One option would be to actually pass the default component through instead of null. That would change behavior, and the existing comments say these helpers deliberately use the null-component overloads. So I will just delete the calls and the import that is left unused. The delegation targets and their null arguments stay exactly as they are. I should still check that nothing relies on getDefaultComponent() having side effects, though it is probably a plain getter. A test should confirm that each helper still inflates or binds the right layout, returning a non-null binding whose root is attached to the parent only when attachToRoot is true.